The home list adapter is built on a project-local list adapter base class, a local view holder type and a local one-argument function type. It also loads ad banner images through Glide classes and methods whose short names are unclear. That makes it hard to read, hard to maintain and out of step with the other list adapters, which are moving to the standard RecyclerView and Glide APIs. The home list should behave exactly as it does now: same rows, same banner images, same click reporting. Its code should be written against the standard RecyclerView list adapter, the standard Kotlin function type and Glide's public request API.

Today HomeItemAdapter extends ItemListAdapter. Its bind and create methods take and return ItemViewHolder, and its two listeners, onClickListener and onClickAdImageListener, are typed with app.functions.Function1. In the AdBannerHolder branch the banner image is requested through a chain of unclear names, b_2.e(itemView).m(imageUrl) giving an l_2, then y(imageView). Reading that chain only tells me it loads campaignBanner.imageUrl into adImage. The names say nothing, and the same pattern in TopicsAdapter, CardAdapter and MenuItemAdapter is being replaced with ListAdapter, RecyclerView.ViewHolder, kotlin.jvm.functions.Function1 and RequestManager/RequestBuilder. This adapter should follow.

I am changing the base class to androidx ListAdapter and the holder types to RecyclerView.ViewHolder, and I am importing Kotlin's Function1. On the Glide side the load becomes Glide.with(itemView).load(url) typed as RequestBuilder, followed by into(imageView). I am not adding a wrapper or keeping ItemListAdapter as a shim. The sibling adapters go straight to the standard types, and a second layer would only hide the same thing again. The rest of the bind logic stays as written. The cast to HomeItemViewHolder stays, getItem(position) stays, and so does the rule that a null item leaves the holder untouched with its old text and listeners. The banner image keeps its own ClickHandler with adImageListener, reporting the CampaignBannerItem.

Several things still need a look. ClickHandler has to accept Kotlin's Function1 now that the listeners use that type. Whatever constructs this adapter must pass Kotlin functions. The onCreateViewHolder parameter is still typed RecyclerView, while the other adapters now take a ViewGroup parent. I need to check that this override still matches ListAdapter's signature. The DiffCallback passed to the super constructor has to be a valid item callback for ListAdapter. The Intrinsics import here comes from app.webview.glue rather than Kotlin's, and it should be checked to see whether it is still what callers expect.

A test should bind each view type and check the rendered rows. For a CampaignBannerItem, it should confirm that imageUrl is requested into adImage and that clicking the image calls the ad listener with that item, separately from the row click. It should also pin down that binding a null item leaves the holder's earlier state and listeners in place.